The BTS UI code still gets its localization bundles through the old Poseidon i18n entry point, using ResourceBundle and I18n.getI18n(). The table model in this file and the other callers should move to the framework's current bundle type and factory. Then the codebase uses one i18n API and stops depending on the old one.

Right now CabinetTableModel keeps a ResourceBundle field named localizer. It fills that field in the constructor with I18n.getI18n().getBundle(this.getClass()), so the bundle is looked up per concrete subclass. The same pattern is repeated across the codebase in SectorModeOption, ModuleLabelButton, SearchableComboBoxUI, SavePage, AntennaUnit, RamlTreeNode and others. The need is to leave the old entry point behind in favour of MessageBundle, obtained from TranslatorFactory.getInstance(). I am doing it as a plain one-to-one swap: only the import, the field type and the factory call change, and getBundle still takes the same class argument. Wrapping the old API in a local adapter would keep the old dependency alive, so I am not doing that.

The field is protected. Subclasses that read localizer probably call its lookup methods, so I still need to check that MessageBundle offers the same method names and signatures. Any subclass that declares the type explicitly needs updating too. A test should confirm that a concrete subclass still resolves its localized strings from the bundle for its own class.